BookHomeFragment's injection contract is annotated with opaque, unclear short names that neither readers nor Hilt's processing can recognise as entry-point metadata. The interface should carry the standard Hilt meaning explicitly, so fragment injection resolves through the fragment component and the intent is readable.

BookHomeFragmentComponent declares `injectFragment(BookHomeFragment)`, which `inject()` casts to. Today it is marked with `a_2` (carrying `topLevelClass = BookHomeFragment.class`), `e_2`, and `te.e_2(c_2.class)`, imported from packages `hf`, `kf` and `ve`. Nothing in these names says what they mean. I read them as the Hilt originating-element marker, the generated-entry-point marker, and installation into the fragment component. So I am switching to `OriginatingElement`, `GeneratedEntryPoint` and `dagger.hilt.InstallIn(FragmentComponent.class)`. The `topLevelClass` value and the method signature stay the same. I am not adding aliases or wrappers, because the aggregating processor probably only recognises the real annotation types.

The same mapping has to be applied across the sibling fragment injectors in the course, user, order and study modules. I must not apply it blindly. In MyCourseActivitySubcomponent, `ve.a_2` stands for ActivityComponent, not FragmentComponent, so each install target has to be checked on its own. Annotation order varies between files, and it does not matter. A test should confirm the app builds and that BookHomeFragment is actually injected at runtime, meaning the cast in `inject()` succeeds against the fragment component.